The launch screen has several robustness problems. A deep link whose urlType or triggerEvent query parameter is not a valid integer crashes the app during startup. Deep links are also handled right away even when the user has not yet accepted the user agreement, so a fresh install opened from a link skips the agreement flow. Finally, if the screen is closed while the delayed entry or the countdown is still pending, they still fire afterward. Bad link parameters should be tolerated, links should wait for the agreement, and pending work should stop when the screen goes away.

Right now handleDeepLink reads urlType and triggerEvent from the URI and passes each non-empty value straight to Integer.parseInt. Anything non-numeric, such as a typo in a marketing link, throws NumberFormatException in onCreate and kills the launch. I'll wrap both parses in one try/catch and log the message through LogUtil.logError. type and trigger are initialised to 0 before the parse, so a bad value stays at 0, or keeps whatever was already parsed if only the second value fails. The WebEventInfo is then still built and routing goes on. That seems better than rejecting the whole link.

onCreate takes the deep-link path whenever the intent has data, and onNewIntent does the same whenever there is an intent. Both go around the else branch that runs the normal startup. I'll add a second condition to both: the "agree_agreement" boolean in the "is_first_install" shared preferences, defaulting to false. The key and file names have to match whatever the agreement flow writes. I should confirm that with the code that saves the user's acceptance. If the user hasn't agreed, onCreate falls through to the regular startup path, and the link is effectively dropped rather than queued. That is acceptable for now. In onNewIntent, nothing happens.

The delayed enterApp call uses an anonymous new Handler(), so I can't cancel it. I'll keep one enterHandler field, post to it, and add onDestroy. There I cancel countDownTimer if it isn't null and call removeCallbacksAndMessages(null) before super.onDestroy(). That stops enterApp or the countdown from running against a finished activity.

There is an existing test that opens StartActivity from a jalmerel://bidding link with triggerEvent=7 and checks the trigger is routed. It now has to seed agree_agreement=true, and isFirstInstall=false, before it fires the link, or the new gate would send it down the normal startup path. Further tests worth adding: a link with a non-numeric triggerEvent does not crash, and a link before agreement does not route.